When a channel is registered again under a name that already has a connection, the registry replaces the old connection in its map but never closes it. The old socket stays open and leaks. Re-registering a channel should release the connection it replaces.

Inside the synchronized block on ChannelRegistry.LOCK, the registration method builds a new SocketConnection and puts it into this.channels under the channel key. If that put overwrites an existing entry, the earlier SocketConnection is simply dropped. Nothing closes it, so its underlying socket stays open until garbage collection, if ever. The fix is to capture the value put returns and close it when it is non-null. If the constructor throws, the map is still left untouched and the old connection stays open and usable, which is the behaviour I want.

I close the old connection only after the put, not by looking it up and closing it first. That way a failure in the constructor never leaves a closed connection sitting in the map. Closing happens while LOCK is held. I need to check that SocketConnection.close does not take locks in the opposite order, because the comment says the instance monitor always comes before LOCK. The comment should also say that a replaced connection is closed. A test should register the same channel twice and assert that the first connection is closed and the second is stored and still open. It should also confirm that registering a fresh channel closes nothing.